Several identifiers across the codebase are misspelled: "FODER", "Juction", "Donwloaded" and "Downlaod". Fix the spelling so the names read correctly and are easy to search for. Behavior must not change. The music-folder constant in the generic path-finder strategy is one of them.

In GenericPathFinderStrategy the private static array holding "audio", "music" and "musik" is named AUDIO_MUSIC_FODER. It is passed to findMatchingFolder when the strategy walks the directory list looking for an audio or music folder. The name is just a typo. It makes grepping for "FOLDER" miss it and looks careless next to the ALL folder naming. Because the constant is private, renaming it only touches its declaration and the one call site here. A class-level comment elsewhere in the strategy code also spells out the old name, so I fix that text too to keep the docs consistent.

The same cleanup covers the other misspellings: getAllJuctionColumns in PlaylistDao, the totalNumberOfDonwloadedBytes parameter in the listener interface, its adapter and DownloadContext's override, and the local songsToDownlaod. The interface parameter rename is safe for implementors, since Java doesn't bind parameter names. No behavior changes, so there is nothing new to test. The point is that everything still compiles and any existing navigation and download tests still pass.